The alternate temperature-and-vote widget no longer matches the vote view contract it implements. The other temperature widget and the presenters now use a common set of view method names for the vote flow, highlights, results and messages, but this widget still uses its own older names and fails to compile. Its flame-icon callback also calls an oddly named ViewCompat method rather than a clear attached-to-window check. The widget should implement the current contract and keep its visible behaviour exactly as it is.

This widget implements the shared vote view contract, but its method names have drifted from the sibling TemperatureAndVoteWidget. Here the vote lifecycle hooks are onVoteStarted and onVoteFinished, while the sibling used onVoteCompleted. The post-vote reset is refresh here and resetVoteAnimation there. Dismissing the snackbar is dismissErrors here and hideMessages there. The contract now uses one set of names: showVoteButtons, hideVoteButtons, showUpvoteHighlight, showDownvoteHighlight, showVoteResult, clearVoteHighlight and clearMessages. Every @Override in this class that still uses an old name now points at a method that no longer exists, so the class does not build.

I am renaming each implementation to its contract counterpart and keeping each body unchanged. onVoteStarted and onVoteFinished become showVoteButtons and hideVoteButtons. Both still only call the method that disables the hot and cold buttons. refresh becomes showUpvoteHighlight and still clears the cold button's animation and rebinds. updateTemperature becomes showVoteResult and still sets the label from Math.round of the new temperature. showAlreadyVoted becomes showDownvoteHighlight with the same backgrounds. dismissErrors becomes clearMessages and still dismisses the FlashMessage snackbar. disableVoting becomes clearVoteHighlight and still sets both buttons disabled. I am not trying to make the bodies fit the new names better. This step only gets the widget in line with the contract, in the same way the sibling widget is being updated, so the behaviour the presenter sees stays the same.

I could add thin adapter methods that forward from the old names to the new ones. That would leave two names for every action, and the whole point is to stop the two widgets from using different names. A direct rename is cleaner, and @Override will catch any method I miss.

Renaming disableVoting has knock-on effects inside the class. bindThread calls it on the previous-vote branch and on the expired branch, so both calls must now use clearVoteHighlight. The order there matters: showPreviousVote and showExpired swap in backgrounds that setTemperatureColor then tints, and that order stays as it is. The comment by the cold-button animation mentions refresh(), and it should name showUpvoteHighlight so it does not point at a method that no longer exists.

The flame icon's Glide callback guards with ViewCompat.B(flameIcon). The name is unclear, and the intent stated in the comment is to check that the view is still attached after the asynchronous load. I am replacing it with ViewCompat.isAttachedToWindow and keeping the null check first, because unbind may already have set flameIcon to null.

Other files need work too. The contract interface and the presenters that call these methods are probably being renamed at the same time, and every other implementer needs the new names. UserActivityListFragment is gaining clearMessages, which suggests that method sits in a base contract, and I should check whether other views need it as well. The sibling's onVoteCompleted had no counterpart name here, so any caller of either old name needs a look. For tests, I would call each renamed method against a bound widget and check the results. clearVoteHighlight, showVoteButtons and hideVoteButtons should each leave both buttons disabled. showVoteResult should render "22°" for 21.5 and "-21°" for -21.5. showUpvoteHighlight should clear the cold button's animation. clearMessages should dismiss the snackbar. The flame callback should not touch a null or detached icon.